Fragments extending the common base fragment lack a simple way to show a short toast from a string resource. Each fragment has to repeat the same lookup-and-toast code. Subclasses also cannot check whether the base has finished its view setup, so they cannot guard their own work against running too early.

BaseFragment inflates the layout from getLayoutId(), binds views with ButterKnife, calls initViews(), and tracks two private flags, isPrepared and isLoaded, so that loadData() runs once the fragment is both created and visible. Because isPrepared is private, a subclass that wants to skip work before its views exist has no way to read it. Also, any fragment that wants to show a message has to resolve the string and call a toast helper itself. I make isPrepared protected and leave isLoaded private, since the lazy-load bookkeeping should stay inside the base.

For messages I add a protected showMessage(int resId) that passes getString(resId) to the existing ToastUtils.show. I keep it resource-based so callers stay localized. getString throws if the fragment is not attached, so callers should only use it while the fragment is attached. I still need to look at the subclasses and replace their inline toast code with the new helper. A test should check that showMessage shows the resolved string and that a subclass reads isPrepared as true only after the base's view setup has run.